Several test classes each set up their own local HTTP server for fake suggestion and page responses. Each one creates an HttpServer on 127.0.0.1, starts it, sets HttpClient.HOST_OVERRIDE to point real hostnames at it, and clears the property and stops the server afterwards. Most also keep a private copy of the same small helper that writes a 200 response. The copies drift apart in small ways, such as how the loopback address is chosen. I want the search-suggestion tests to use one shared way to serve fake responses and redirect hosts, so that setup and teardown stay consistent across tests.

Today the suggestion test builds a com.sun HttpServer in its @Before. It registers "/complete/search", which records the query and returns Google-style XML, and "/s", which returns Baidu-style JSON. It then starts the server, builds a base URL from the port, and writes both suggestion hosts into the HttpClient.HOST_OVERRIDE system property. The @After clears that property and stops the server. A private static reply method encodes the body as UTF-8, sends 200 with the length and writes the body. BrowserFragmentTest has almost the same code, and ParsePageFetchTest has a variant.

I'll move this test onto the shared LoopbackServer that the other tests are adopting. That means a chained on(...) for each path, hosts(...) for both suggestion hosts, and stop() in teardown. I could keep a local reply helper that wraps the shared one, but that would keep the duplication alive. So I'll call LoopbackServer.reply directly and pass null as the content type. The old helper set no Content-Type, so null keeps the responses the same. The shared reply only returns 404 when the body is null, and both bodies here are non-null literals, so the status stays 200. hosts() joins the entries with commas in the same "host=base" form the test built by hand. The server is now started in its constructor before contexts are registered. That should be fine because the contexts are registered before any request is made.

Once the helper is gone, the imports for the com.sun server classes, OutputStream, InetSocketAddress and StandardCharsets have to go. The existing tests should pass unchanged: suggestions parsed from both engines, and lastQuery still captured from the request URI.